The home-ad callback, like many others, types its errors as an unclear `com.android.a.ad` class. It also forwards results through a `ResponseCallback` interface from a different package than its callers use. Errors should use Volley's own error type, and the forwarded callback should share the one interface the UI callers implement, so the code compiles and stays consistent.

Right now `HomeAdCallback` implements `com.quameto.network.ResponseCallback<ApiHomeAD>`. Its `onError` takes an `ad` from `com.android.a`. When the held `callback` is not null, it hands that same object to the forwarded callback, which is typed as `com.quameto.data.repo.ResponseCallback`. Most callers in the UI and VIP code are moving to `com.quameto.b.request.ResponseCallback`, and all of them to `com.android.volley.VolleyError`. If this class keeps the old types, its signatures will no longer match the outer interface, and its forwarded callback won't accept what those callers pass in.

So I am swapping the import to `VolleyError`, changing the `onError` parameter, and retyping both the `callback` field and the constructor parameter to the `b.request` interface. I am not adding an adapter between the two error types. Every sibling callback moves the same way, so one type end to end is simpler. The null check on `callback` stays.

`HomeAdRepository` probably constructs this class, so it still needs a look. A test should pin down two things: `onError` forwards the exact error instance, and it does nothing when `callback` is null.